The PlayFabClient method names are misleading. syncUserData and fetchUserData sound like reads and writes of user data, but callers use them to link the custom ID after login and to undo that link when reconnecting. The names should describe that job, so that the login and analytics code reads clearly and future changes to it are less error-prone.

PlayFabClient has two package-private methods. Each builds a POST with HttpRequestBuilder, waits for it to finish, and discards the response. The first targets baseUrl plus the build type. LoginTask calls it right after a successful login and maps an HttpException to LINK_FAILED. The second targets baseUrl plus the device ID. Analytics calls it on the executor before startConnection. Both names talk about user data, but going by the call sites the operations link and unlink a custom ID. I'm renaming them to linkCustomId and unlinkCustomId and leaving the bodies alone. Changing the requests themselves would be a separate concern.

Callers also need updating. LoginTask moves to linkCustomId and Analytics moves to unlinkCustomId. The Javadoc on the second method mentions the first one by name, so that reference needs updating too. I still need to search for any other references, such as tests or mocks. Since nothing changes in behaviour, the existing tests should pass once they use the new names. A useful check is that LoginTask still returns LINK_FAILED when the link call throws.